The EzSync screens are full of redundant casts on view-binding fields: the file list row holder writes things like ((TextView) binding.nameText) and ((ImageView) binding.thumbnailImage), and the adapters and preview fragment do the same for recycler views, swipe-refresh layouts, view pagers and photo views. Binding fields are already typed, so these casts only add noise, pull in imports that exist only to support them, and hide the real types from readers and the IDE. Please strip them out across the EzSync code so the binding fields are used directly, with no change in behaviour.

In the row holder's bind logic, every use of a binding field goes through a cast. For folders and the recycle bin, the name is set through ((TextView) binding.nameText) and the info text is hidden through ((TextView) binding.infoText). For plain files, nameView and infoView are taken by casting the same fields. The thumbnail path casts binding.thumbnailImage to ImageView each time: to clear it with Glide up front, to set the folder or recycle-bin drawable, to clear again and load the image thumbnail URL into it, and to set the fallback resource. The android.widget.ImageView import exists only for those casts.

I read these casts as a style problem, not a behaviour problem. The generated binding class already declares nameText and infoText as TextView and thumbnailImage as ImageView. That is probably the case, since the code already assigns the cast results to TextView locals and passes the ImageView straight into Glide's into and clear. If a field had a different declared type, the cast could hide a mismatch until runtime. Removing the casts means the compiler checks the declared field type instead, which is the better guarantee. Before I remove each one I will confirm in the row layout that the view type matches what the cast assumed. A cast that turns out to be load-bearing, for example a field declared as a plain View, would need the layout tag fixed, not the cast kept.

I am keeping this to a mechanical cleanup. I could also restructure the method: fold the repeated areEqual type checks into one branch, drop the second Glide clear in the image path, or inline the nameView and infoView locals. I am leaving all of that alone. The logic stays exactly as it is: the same branches, the same order of clear before load, the same placeholder, error and fallback wiring, and the same disk cache strategy. That keeps the change reviewable as a no-op. I keep the TextView import because the nameView and infoView locals still use it. ImageView is no longer referenced in this file, so its import goes.

The same pattern appears elsewhere in EzSync, so I handle it in the same pass. In FileListAdapter, the recycler view and swipe refresh are cast when adding or removing the divider, setting padding, setting the adapter and toggling enablement. The checkbox, root layout and thumbnail are also cast in the holder binding. EzSyncPickerFileAdapter casts its content recycler view. The preview fragment casts the view pager and the photo view it hands to Glide's clear. In each file I drop the imports that only supported the casts: LinearLayout, Group, SwipeRefreshLayout, Toolbar, BreadCrumbsView, ProgressBar, ViewPager2, VelvezaPhotoView and the others. I keep imports that are still used, such as RecyclerView for ItemDecoration and ConstraintLayout where ConstraintSet or the field types still need it. I also need to check the remaining files for the same cast pattern.

One edge case matters. Holders are recycled, so the info text must be made visible again for files after a folder row hid it. That handling sits in unchanged code and is untouched. The Glide clear that prevents a stale thumbnail load from finishing into a reused row loses only its cast and keeps its behaviour.

No new tests are required, since nothing should change. The right check is a clean compile with no unused-import warnings, plus a rendering test that binds a folder, a recycle bin entry, an image file and a non-image file into the same holder in turn. That test should assert the name, the info visibility and text, and the thumbnail resource, so that recycling behaviour is pinned before and after.